TabsActivity still reaches its libraries through short, unclear names such as `kx.n`, `kx.s`, `g5.e_2`, `j50.b` and `Timber.b`, and through callbacks named `F2`, `Q` and `e`. These do not match the public APIs of the Kotlin standard library, the Google Maps SDK, EasyPermissions or Timber. The activity is hard to read, and it can only build against those libraries as they are really published if it uses their real names. It also implements `ChartLayoutParams` where it should implement `TabLookup`. The activity should use the real library types, callbacks and dialog listener names, and badge, permission, banner and renderer behaviour should stay exactly as it is now.

The activity relies on several libraries through names I can't map to anything readable. The instance-switch banner gets its data as a `kx.n` and reads it with `c()` and `d()`. `buildTabBadgeList` builds `kx.s` triples whose parts are read with `d()`, `e()` and `f()`. Logging goes through `Timber.b`. The permission callbacks are `F2` and `Q`, and `Q` checks for permanent denial with `j50.b.j`. The map renderer is requested through `g5.e_2.b` with `g5.e_2.a_2.LATEST`, and the result comes back in `e`. The class header lists `g5.g` and `j50.b.a_2` as interfaces, next to `ChartLayoutParams`.

Each of these stands for a known public API. The pair is `kotlin.Pair`, so `c()`/`d()` become `getFirst()`/`getSecond()`. The triple is `kotlin.Triple`, and `d()`/`e()`/`f()` become `getFirst()`/`getSecond()`/`getThird()`. The renderer pieces are `MapsInitializer.initialize`, `MapsInitializer.Renderer` and `OnMapsSdkInitializedCallback.onMapsSdkInitialized`. The permission pieces are `EasyPermissions.PermissionCallbacks` with `onPermissionsGranted`/`onPermissionsDenied`, plus `EasyPermissions.somePermissionPermanentlyDenied`. The log calls are debug messages, so `Timber.d` is the call they mean. Until these names line up, the `@Override` annotations and interface declarations only work against whatever supplies the short names, not against the real libraries.

I'll write the new references fully qualified, as `timber.log.Timber` already is in this class. That keeps the edit local and avoids adding imports that might clash with other names in the file. Kotlin's `Pair` and `Triple` in particular could collide with other `Pair` types, so qualifying them costs nothing. The logic stays as it is. The banner still shows only when the second value is non-null. Index -1 still marks an overflow tab, which adds its count to the ALP badge, while every other tab gets its own badge through `updateBadge`. Request codes 248896 and 248897 still re-run `checkNotificationPermission`. The settings prompt still needs request 248896, a permanent denial and `shouldPromptForNotifications`. The renderer switch only logs on `LATEST` and `LEGACY`.

One thing to watch is boxing. `getFirst()` returns an `Integer`, and comparing it with `-1` unboxes it, the same as before. `getSecond()` passed to `getQuantityString` and `updateBadge` also unboxes, as it did before, so nothing new appears there. The constant names `LATEST` and `LEGACY` must match the real `Renderer` enum, or the switch won't compile.

Some other places have to agree with these changes. The class should implement `TabLookup` in place of `ChartLayoutParams`. I still need to check which methods `TabLookup` requires and whether anything casts the activity to the old interface. The unsaved-changes callbacks become `onDialogDismissed` and `onDialogConfirmed`. I need to confirm that `UnsavedChangesDialog.DialogListener` declares exactly those names, and that its other implementers are renamed as well. The same move to real library names probably runs through other classes, such as the chart axis renderer and some binding getters, so the build should be checked as a whole.

Tests should confirm that behaviour is unchanged. For `buildTabBadgeList` with an ALP tab present, tabs whose index is greater than the menu size minus 2 should get index -1, and the rest should keep their own index. The ALP badge should add only the counts of entries marked -1. `onPermissionsGranted` should call the notification check for 248896 and 248897 and for no other code. `onPermissionsDenied` should show the prompt only when all three conditions hold. The banner should not appear when the message is null.